The cache value updaters no longer build against the current shared APIs for reading a cached future's value, merging device removals, and the guest flag on the user devices topology. They should compile again and keep the same caching behaviour, including guest Wi-Fi toggles.

The user devices topology updater reads the cached snapshot through the future's `currentValue` property. It applies device removal through an extension call on the entity. For `UpdateGuestNetworkSettingsRequest` it copies `isGuestWifiEnabled` into the topology. The shared pieces these calls depend on have probably moved. Reading the value now goes through `getCurrentValue()`. The removal merge is a plain function that takes the topology as its first argument. The topology's guest flag is now `isGuestTabVisible`. So I adapt each call site rather than add shims back into the shared code. The same property read appears in the network overview, router, extenders, device entity and full topology updaters, so they all need the same adjustment, and the overview updater's removal merge as well.

Behaviour should not change. A null current value still skips the merge. Only the guest flag comes from the request, and the other fields stay as cached. A test should pin down that a guest settings request sets `isGuestTabVisible` from `response.isGuestWifiEnabled`, that a remove request still merges, and that nothing happens when no value is cached.